AttachmentButton no longer compiles against the current design-system APIs. The analytics wrapper is now called as an extension on the click lambda, and the icon composable's drawable parameter has a different name. The button should build again and behave as it did: same icon, label, tint and analytics.

Right now AttachmentButton calls withAnalytics(onClick, analyticsId) as a free function when an analytics id is given, and otherwise uses onClick as is. It passes the drawable to LorvelixIcon as resource = R.drawable.ic_attachment. The design-system signatures have moved. Other call sites are moving to renamed parameters too, such as resId on icon calls and analyticsControlID on LorvelixIconButton. So I'm doing the same here. The tap handler becomes onClick.withAnalytics(analyticsId), and the icon argument becomes resId. The null check on analyticsId stays, so the plain-onClick fallback is kept rather than always wrapping.

I'm not changing anything about the behaviour. The content description, tint, center alignment, the modifier order and the enabled/focusable handling all stay as they are. The extension form probably takes the same id type. I should confirm that the withAnalytics import still resolves to the extension.

A test should check two things. With an analytics id, a tap fires both onClick and the analytics event. With a null id, a tap fires only onClick. The icon should still render with the attachment-picker description.